The account DI factories use names that don't match what they provide. In SessionExecutorFactory, the provider and parameter for a LoginHandler are called "ipCheckApi", and similar mismatches run through the other AccountApiModule factories. This makes the dependency graph hard to read and easy to wire wrongly. Names should match the types they provide, with no change in behavior.

SessionExecutorFactory holds a Provider<LoginHandler> named ipCheckApiProvider. It passes the LoginHandler into proxySessionExecutor, where the parameter is called ipCheckApi, and from there into AccountApiModule.provideSessionExecutor. The type is right everywhere, but the name points readers to an IP-check API. The same drift shows up in the sibling factories. IpCheckApiFactory calls provideIpCheckHelper for a LoginHandler, and ScreenRouterFactory calls provideCartViewModel for a CheckPinApi. So this is one rename pass across AccountApiModule's factories, not a fix to this file alone.

Here I rename the field to loginHandlerProvider and the parameter to loginHandler, and keep the call into provideSessionExecutor the same. I leave the factory class names alone. Renaming them would spread into every injection site, and that can wait. The sibling factories need their proxy methods and the AccountApiModule provide methods renamed in step, and any remaining callers still need a look. A field or parameter rename changes nothing at runtime. The real check is that the graph still compiles and provideInstance still returns a non-null SessionExecutor built from the same three providers.